In CommonSearchView, setting the text_color or text_hint_color attribute in layout XML gives the wrong text colors. The view uses a resource id as if it were a color. When these attributes are set, the search text and hint should show the color the layout asks for. When they are left unset, the current defaults should stay.

Right now mTextColor and mTextHintColor are read with TypedArray.getResourceId. When the attribute is absent, that returns the fallback I pass in. The fallback is already a resolved color from ContextCompat.getColor, so defaults look right. When the attribute is present, it returns a resource id such as a reference to @color/something. That integer then gets used as an ARGB color, which gives a garbage color. An inline literal like #FF0000 has no resource id, so getResourceId probably just falls back to the default and ignores what the user wrote.

Switching both reads to a.getColor fixes both cases. It resolves color resource references, accepts literal colors, and still returns defaultColor when the attribute is absent. I also rewrite the comment so it describes getColor. Attributes that point to a color state list are worth a look, because getColor probably takes only the default color from the list. A test should inflate the view with a color reference, with a literal color, and with neither. It should then check the actual colors applied to the search text and hint.